The recipe settings screen no longer builds alongside the rest of the app. It refers to the step indicator images, the slider dots container, a pager and a single-button dialog that it cannot currently resolve. It also reads the view model's ASCII flag in a form that no longer matches. The screen should compile again and behave exactly as before, including the name validation, so recipes can still be configured and saved.

The activity already resolves some views through small getters that call findViewById, such as back_btn, close_btn and insert_name_edit. Other views it uses, namely step1, step2, step3 and sliderDots, have no such getter here. Probably they were reached through implicit view accessors that the project is moving away from, as ScanDevicesFragment now does with recyclerViewNetwork. I'll add matching getters that return ImageView for the steps and LinearLayout for the dots, so every call site keeps its name. I'll also import ViewPager and DialogSingleButton, which the file uses. I still need to confirm that ImageView and LinearLayout are imported, or the new getters won't resolve.

The name check calls recipeSettingViewModel.isAscii() with parentheses. The same sweep elsewhere turns getter calls into Kotlin property reads, for example milkType, recipesData and lastAylaDto. So the view model probably now exposes isAscii as a property, and I'll read it that way. I'm keeping the !! because the value can still be null, and a null would still throw. The branch logic is untouched: the ASCII path should still accept "Latte 2" and show the invalid-characters dialog for "Café". A test should cover both inputs, plus a non-ASCII machine accepting Greek or Cyrillic names, and should check that the step images and slider dots still update while paging.